The company form's recomposition lambda, like several sibling composable dispatch classes, imports Compose runtime, UI, Kotlin function, Unit and immutable-collection types from packages that do not match the real libraries, such as app.compose.runtime and util.checks. These should point at the actual androidx, kotlin and kotlinx types so the code builds against the real dependencies and interoperates with other composables.

CompanyScreenAction is a Function2 that, when invoked with a Composer and an Integer, calls CompanyFormKt.CompanyFormBody with all its stored fields. It appends the composer and a changed value, which it gets by passing changedFlags with bit 0 set through Updater.updateChangedFlags. Its imports point at app.compose.runtime, app.coroutine.result.Unit, app.compose.ui.Modifier, app.util.functions and util.checks.ImmutableList. These are not the real Compose and Kotlin packages, and the neighbouring files use other made-up locations for some of the same types. I'll switch Composer and Modifier to androidx.compose, Unit to kotlin.Unit, Function0/1/2 to kotlin.jvm.functions, and ImmutableList to kotlinx.collections.immutable.

The flags helper needs more than a package rename. In the real runtime, updateChangedFlags is a top-level function, so from Java it is called on RecomposeScopeImplKt, not on Updater. The call therefore becomes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The argument stays the same, and so does the order of arguments to CompanyFormBody.

The sibling lambdas (shipping, dispatch, content) need the same treatment, including renaming Modifier2 to Modifier and fixing the changedFlags calls. SheetState and the other app-specific imports stay as they are. A test should check that invoking the lambda passes the flags with bit 0 set to CompanyFormBody and that the field order holds.